The field that holds the RoomViewModel is called noteViewModel in DoublePanaFragment and in the other betting screens. These screens have nothing to do with notes, so the name misleads readers. It should be named after what it actually holds, consistently across those screens.

Today DoublePanaFragment declares a private RoomViewModel field called noteViewModel. It assigns it in the view setup through ViewModelProviders.of(this). The profile observer then uses it to call InsertProfileDetailList with a ProfileDetailListTable built from the profile list. The name probably carries over from a notes example, and it suggests this fragment deals with notes. I'll rename it to roomViewModel, which matches its type and its role as the Room-backed store. That is better than a name like profileViewModel, because the same view model may serve other tables.

The field is private, so the rename only touches its declaration, its assignment and its single call site in this fragment. Behaviour does not change. The same sibling screens need the same rename so the naming stays uniform: SinglePanaFragment, SingleDigitFragment, DoubleDigitFragment, CrossingFragment and PlayLottery. I should also search the project for any other leftover noteViewModel references. No new test is needed. A successful compile and the existing wallet and betting-status flow are enough to confirm nothing shifted.